When the login response cannot be parsed, the failure is only printed to the log, so the user sees nothing and is left waiting. A stored password from an earlier session also stays around when the user types a new one to log in. Both should be fixed.

In the login flow, the success listener parses the server response and has three catch blocks, for JsonParseException, JsonMappingException and IOException. Each one only calls printStackTrace. A malformed response therefore ends the login silently, and the user gets no sign that anything went wrong. The fix is to show the same general error toast in each catch, using ToastUtil.showToastInContext with R.string.general_error and Config.shortDelayMillis. That helper probably matches how other errors are shown elsewhere in this activity. I am keeping the three catches separate rather than merging them, so the change stays small.

Separately, when the user submits a typed password, I hash it with StringUtils.md5 and then clear savedPwd before building the LoginAction. That way a stale saved password cannot stay in use after a fresh manual login. How savedPwd is read elsewhere still needs a look. A test should feed an unparsable response and check that the toast appears.